Signing text that contains accented letters or symbols like the euro sign with the PKCS7 signing methods does not round-trip: verifying the signature does not give back the original text. Signed content should keep every character, so that Spanish text and amounts verify exactly as signed.

In MyBuildPKCS7Signature the data to sign, szDatos, goes into the SignedDataStream through a StringBufferInputStream. That class is deprecated because it does not encode characters. It keeps only the low eight bits of each char, so a character like \u20ac becomes a different byte. What gets signed is then not the text's real byte form, and decoding on verification gives a different string. I will wrap szDatos.getBytes() in a ByteArrayInputStream so the signed bytes are a proper encoding of the string. The plain getBytes() uses the platform default charset. That only works if the verification side decodes the content with the same charset, which is probably the case but still needs a check.

The test should sign a string such as "Señor Núñez: € 1.234,56" and check that verifying returns it unchanged. It should cover two paths. The first signs with firmarBuffer_PKCS7 and verifies with null, so the text comes from inside the signature. The second signs with firmarBufferGral_PKCS7, probably in explicit mode with those flags, and verifies against the same accented text supplied from outside.